The kind and content-type enums this switch table reads have been merged into shared types as part of a broader enum consolidation. The table still names the old enums. Until it follows the consolidated types, it no longer lines up with the values the UI switches on, so those switches can go to the wrong case or fail to build. The link-kind and content-type tables should map the current enums' PROJECT, CONTACT, PLACE and LIST constants to the same case numbers as before.

Right now the static initializer sizes two int arrays from LinkKind.values().length and ContentType.values().length. It writes the case numbers into each constant's ordinal slot: 1 to 3 for PROJECT, CONTACT and PLACE, and 1 to 4 for LIST, PROJECT, CONTACT and PLACE. Each store sits in its own try block that swallows NoSuchFieldError. The related mappings are being moved onto the consolidated types: EntityKind's LIST, PROJECT, CONTACT and PLACE move to GroupMode, and ListGroupMode is replaced by GroupMode. So I point the link-kind table at ItemKind and the content-type table at GroupMode. The case numbers and listing order stay exactly as they are.

I keep the public field names $SwitchMap$app$ui3$LinkKind and $SwitchMap$app$ui3$ContentType, even though they no longer match the enum names. Switch sites probably read them by those names, and renaming them would spread the change further. Keeping the old enums as aliases alongside the new ones would leave two sources of truth, so I don't do that.

The arrays must be sized from the new types, because ordinals and counts can differ. Any constant in ItemKind or GroupMode that I don't list keeps 0 and falls to the default branch. That is fine only if every such constant is handled there, which still needs a look. The NoSuchFieldError guard can also hide a misnamed constant and leave a silent 0. The switch sites that index these arrays still need checking, to confirm they now pass ItemKind and GroupMode values.

A test should check three things for each table. Each array length equals values().length for its new enum. Every listed constant maps to its listed number. Unlisted constants map to 0.